Converting platform data to device commands fails as soon as one key has no command mapping, because the whole conversion throws. In the other direction, device attributes with no mapping end up under a null key and overwrite each other. Unmapped command keys should be ignored while the rest convert normally. Unmapped attribute names should pass through under their own names.

In getSouthCommand each key of data is looked up in getNorthCommandMapping as a NorthCommand. A missing entry returns null, and copying it into a new SouthCommand then throws NullPointerException. The comment says every key must have a mapping, but in practice one extra key breaks the whole call. I want to return early from the forEach lambda when the lookup is null. The remaining keys still group by serviceId and method as before, so this matters more than the choice of exception. The code is shared across several MappingUtil copies, so each one needs the same guard and the same comment update.

On the attribute side, getSouthAttributesMapping().get(k) gives a null key for unmapped names. Several of them collide there, and the last value wins. Using getOrDefault(k, k) keeps the name instead. One caveat: an unmapped name could match some other key's mapped name and overwrite it. That collision is the same kind as two names mapping to the same target, which an existing comment already notes keeps only one value.

Tests should cover three cases: a command map with one mapped and one unmapped key, which produces only the mapped command with no exception; an attribute with no mapping, which appears under its own name; and two unmapped attributes, which both appear.